The supplier currently named IdStringResourceSupplier should be known across the project by the plainer name StringResourceSupplier. Every lazy holder that builds one, such as the entry taking 6 in Tokens, should refer to it under that name. Each call must keep its int argument so values stay distinct.

In Tokens, stringResourceSupplierOf6 is built through LazyFactory.newSynchronizedLazy from an IdStringResourceSupplier given 6. The same class is also constructed in Dependencies3 with 1, in LazyHolder3 with 17 and in AppModules2 with 16. The class is being renamed to StringResourceSupplier, so every one of these constructor calls has to switch to the new name or the project will not compile. I am changing only the class name at each site. The argument stays with its field because, as the comments in those holders say, the int is what separates entries that share a factory class.

Other holders are also moving their field types from kotlin.Lazy to LazyValue2. Whether Tokens declares its fields with that type still needs a look, but this edit leaves the declarations alone and touches only the constructor name. A search for any remaining IdStringResourceSupplier reference should come back empty. A test could read stringResourceSupplierOf6 and check that it still produces the value for 6.